The contact-us adapter no longer fits how the rest of the app is wired. Its localized call and location labels don't resolve the shared locale helper the way other screens now do. Its two row callbacks, location and call, can only be reached through Kotlin accessors, but Java-side click listeners need to read them directly. Both actions should keep working on every contact row, with correctly localized labels.

Right now ContactUsAdapter takes two callbacks, onClickLocation and onClickCall, as plain var properties. It sets the txtCall and txtLocation labels through UiHelper.setLocalizedText, passing the bare LocaleUtils name as the locale argument. That argument probably no longer resolves as the expected instance. The other screens reach shared helpers through an explicit instance, as ScreenHelper does with its @JvmField instance. So I pass LocaleUtils.INSTANCE in both label calls. I still need to confirm that LocaleUtils really exposes INSTANCE and that setLocalizedText's parameter type accepts it.

For the callbacks, the row click handling is probably going through IndexClickListener from the unnamed package, which I import here. That listener likely reads the adapter's callback fields directly rather than calling getOnClickLocation(). Marking both properties @JvmField gives Java a public field with the same name. I prefer that to adding wrapper methods or rewriting the listener. Kotlin callers are unaffected. The constructor signature and the rest of the adapter, including getItemCount over arrayModel, stay the same.

A test should check two things. The call button must invoke onClickCall and the location button onClickLocation, each with the row's position and never swapped. Both labels must show the localized contact_us_call and contact_us_location strings.